In the announcement details screen, a second fullscreen video request that arrives while one is already pending or shown closes the current fullscreen view and shows nothing. Users lose the video they were watching. The screen should keep the shown fullscreen view and decline the new request.

In onShowCustomView, the code checks whether mCustomViewCallback is still set. If it is, it calls that old callback's onCustomViewHidden, clears it and returns. The old fullscreen view is torn down and the incoming view is never shown. This makes no sense from the user's side. I want the guard keyed on mCustomView, the view that is actually on screen, not on the leftover callback. When a view is already present, I tell the WebView to drop the new request by calling onCustomViewHidden on the new callback. I leave mCustomViewCallback untouched so the current view can still be exited normally later.

Swapping in the new view would also be possible, but declining is simpler and keeps the state consistent. The hide path probably resets mCustomView to null. I still need to check that, because if it doesn't, every later fullscreen request is refused. A test should request fullscreen twice. It should assert that the second callback is hidden, that the first view stays, and that a later hide followed by a fresh request works again.